The inventory EJB servant and stub classes still reference value-handling and utility classes under `com.iona.gnippam`. That package name is unclear and no longer matches where the mapping runtime lives. All these classes and their tests should compile and run against `com.iona.mapping`.

`_InventoryHome_Servant` imports `com.iona.gnippam.ValueHandler`. Its `getStubCodebase` also calls `com.iona.gnippam.Util.getStubCodebase` by fully qualified name. Sibling servants, stubs and a JUnit test use the same package, for example in `ValueHandler.writeValue` and `writeException` calls inside the reply paths. The runtime classes probably now sit under `com.iona.mapping`, so every reference to the old package has to move together. Any file left pointing at `gnippam` fails to compile.

Only the package prefix changes. Method names, signatures and arguments stay the same, so behaviour should not shift. I need to catch both imports and fully qualified inline uses, because several files reference the class directly without an import. After that I'll search the whole project, including tests and any code templates, for leftover `gnippam` references. The existing round-trip tests through the servants should pass once their import is updated, which confirms the marshalling still works.